The service test suite does not yet cover two late-call flows of one-on-one advisor sessions. The first is the paid extension: with under five minutes left, the user can buy 30 more minutes, and the time must only grow once the order is actually paid. The second is the advisor ending the service, after which the user leaves a star rating and written review. Both flows involve money and user feedback, so regressions there are costly. They need end-to-end tests run against the fake backend, so that breakage shows up before release.

The test class already drives the app through a fake backend, `Backend.server`, using helpers such as `sessionWithReadyAdvisor`, `app.tap`, `app.press`, `app.shows`, `waitFor` and `app.advance`. The overlay-ball test just before the new spot shows the style. Nothing exercises the extension offer or the end-of-service review. I add two tests in the same style instead of building new helpers.

For the extension test, I set `session.deadline` to about 305 seconds ahead, start the call, and advance the clock in 100 ms steps until "续时 30 分钟" appears, waiting at most 20 000. I then choose WeChat pay and, while the order is still unpaid, expect "支付未完成，本次服务时间未延长。". The test checks that exactly one order exists and that its bizType is "one_on_one_extend" for this session. It then dismisses with "确定" and checks that the call is still "通话中" and that the deadline is still under five minutes away. That pins down the key edge case: an unpaid attempt must not extend the time. After `markPaid`, the countdown should show 34 or 35 minutes, with the full-width colon the UI uses. I accept both values because of timing drift.

For the review test, the backend calls `endService`, and the app should show "服务已结束". There are several "★" nodes, so I need `onAllNodesWithText`, which means one new import. I tap the fourth star in the unmerged tree, type the comment into the first text field, and submit. The assertions read `session.review` on the fake server: the rating must be "4" and the content must be the JSON-quoted string. This assumes the fake backend records the review as JSON elements, which probably holds and is worth a quick check.